The registration screen submits even when the password field is empty, as long as the other fields and a head picture are filled in. An account should never be created with an empty password, so registration must not go ahead until a password is entered.

In RegisterActivity, the submit handler reads userName, sex, password, universityId and enrolYear and trims each one. It then calls presenter.register only when the other fields are non-empty and headPicFile is not null. The password never appears in that guard. So an empty string reaches MD5Util.MD5(password), and a hash of nothing is sent to the server as a real password. The fix is to add a TextUtils.isEmpty(password) check to the same condition. That keeps every required-field rule in one place rather than adding a separate early return. Because the value is trimmed first, a password of only spaces also counts as empty.

The else-if branches handle a missing head picture and probably the other empty-field cases. I still need to check that an empty password there gives the user a sensible message and does not fail silently. A test should enter everything except the password and assert that presenter.register is not called.